The video picker leaks native media resources. Each time a video is picked, the metadata retrievers used to read width, height, bitrate and duration from the input and from the compressed output are never released. The media player created only to check duration against the maximum is not released either. Repeated picking can exhaust decoder resources. Also, if reading metadata or compressing throws, the user's selection is silently dropped and nothing is delivered. That should not happen. The failure should fall back to the uncompressed original, the same way the picker already handles videos with no resolution info.

Right now the picker creates a MediaMetadataRetriever for the input, reads width, height, bitrate and duration, and never calls release. The compression callback does the same for the output path with ow, oh and ob. The duration check creates a MediaPlayer, calls getDuration twice (once for logging, once for the comparison against maxDuration * 1000) and then either shows a toast and returns or continues. It never releases the player on either branch. These objects hold native resources that the garbage collector will not free promptly. Separately, the outer catch only prints the stack trace, so any exception in that block ends the flow without calling onVideoChosen.

I'll release the input retriever as soon as its last extractMetadata call is done. If that release throws, the outer catch takes it. In the output callback I'll wrap release in its own try/catch so a failure there only gets logged and doesn't stop the output log or what follows. For the player, I'll read getDuration once into a local, release the player at once, and use the local for both the log and the comparison. Releasing before the branch covers the early return as well as the normal path, so I don't need a finally. In the outer catch I'll call onVideoChosen(result), matching the comment that missing resolution info means using the original as is.

One edge case needs a look. If the exception happens after compression has started or after a callback has already delivered a result, the fallback could deliver twice. I should check where compression and its callbacks sit relative to that try. A test should check that a failing metadata read still delivers the original result exactly once, that over-limit videos are still rejected with the toast, and that retrievers and players are released on every path.